The filter-guide test for the order hall (DUI-11) does not exercise the real screen. It builds the guide by hand on a bare FragmentActivity, with its own drawable, settings tag and dismiss counter. So it only proves that the builder works in isolation. It does not prove that a driver opening the order hall actually sees the guide once, that a tap removes it, or that it stays gone on the next visit. The test should drive the real order hall the way a user reaches it, so that a regression in the hall's own wiring would fail it.

Right now the test calls GuidFilterView.createBuilder directly on a plain FragmentActivity. It passes R.drawable.guid_filter_order, the LocalSettings.Field.GUID_FILTER_ORDER tag and a lambda that counts dismissals, then flushes the fragment manager by hand. It checks four things: the first show returns a guide, view id 10 is then on screen, a second show returns null, and a click bumps the counter and removes view id 10. None of that touches OrderHallActivity. If the hall stopped showing the guide, or showed it with the wrong tag, this test would still pass. That gap is what I want to close.

So the test should launch the hall the way the app does. It starts from a plain Activity, calls OrderHallActivity.show, takes the started intent through shadowOf(caller).getNextStartedActivity(), and builds the hall from that intent with Robolectric. The hall probably makes network calls on create. The sibling tests for the caste, mission and money screens run inside a LocalBackend with ApiConfig.PROXY_URL pointed at AppConstants.HOST_CTRIP plus "/proxy", and I'll do the same so the hall's requests have somewhere to land. I'll put the launch into a small helper that returns the decor view, because I need it twice. This replaces the hand-built guide. The counter field and the R and LocalSettings imports then go away, since the assertions move to what is on screen.

Timing is the tricky edge. The hall seems to have a double-tap guard on clicks, so a performClick right after setup may be swallowed. I'll idle the main looper for one second before clicking, as the money-dialog test does. The dismissal probably animates, so after the click I'll idle another 300 ms before checking. The "once" part is now shown by opening a second hall from the same caller and checking it has no view with id 10. That relies on the real settings flag persisting between the two launches, which is the behaviour users depend on. I am assuming id 10 is still the overlay's id; that is worth a look in GuidFilterView.

The test should pin down three things. The first hall shows the overlay. A tap after the guard window removes it from that hall. A fresh hall never shows it again. The plain-Activity caller and LocalBackend setup should mirror the sibling tests, so all the screen tests share one way of starting real activities.